The SMS-code countdown on the registration screen is never stopped. It keeps ticking after the screen's ViewModel goes away, and a second request starts another timer that overlaps the first. I want one countdown at a time, and I want it to end with the ViewModel.

Right now codeCountdown in RegisterViewModel builds an anonymous CountDownTimer for 60000 ms with a 1000 ms interval and starts it at once. Nothing keeps a reference to it. Each tick writes the remaining seconds into timeStatus, and onFinish sets it to -1. Because the object is thrown away, it can't be cancelled. Calling codeCountdown again starts a second timer, and both write into timeStatus, so the displayed value jumps around. When the ViewModel is cleared, the timer keeps running and holds the ViewModel and its LiveData until it finishes.

My fix is to keep the timer in a nullable field, cancel whatever is already there before making a new one, and cancel it and set it to null in onCleared before calling super. I'll cancel instead of skipping the restart, so a resend always restarts the full count. ForgetPwdViewModel has the same pattern, so it gets the same treatment. A test should check two things: that a second codeCountdown leaves only one timer driving timeStatus, and that no ticks arrive after onCleared.